Theme code across dialogs, activities and toolbar helpers passes a bare 0 wherever it means "no color" in normal state, for example the ShakeLevelDialog image button selector. Readers have to guess that 0 means fully transparent. The intent should be obvious from the source, with no change in how anything looks.

In ShakeLevelDialog's theme handling, the "dialogImageThemeButton" branch tints the ImageView with the theme color. It then sets a background from ColorUtils.createSelector(0, theme.getDividerColor()). That 0 is the normal-state color and the divider color is the other state. 0 as an ARGB int is fully transparent, so the intent is correct but hidden behind a magic number. The same pattern appears in createPressedDrawable, createOvalSelector, new ColorDrawable(0) and setBackgroundColor(0) in other classes.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color where it is missing. The constant's value is 0, so behavior is identical and no visual test is needed beyond confirming the project compiles. I'm not adding a helper like a "transparent selector" factory, because that would widen ColorUtils' API for a purely readability change. The 0 passed to getId() comparisons elsewhere is not a color, so that stays.